The share options controller builds each model by writing its fields directly, doing the null check, the bit-0 marking and the mutation notifications itself. This bookkeeping belongs to the model. The controller should instead use the model's own setters for the share option item and click listener, so the model enforces its rules in one place and callers can't skip a step.

In buildModels, for each share option the controller gives the model an id. It then throws IllegalArgumentException if the item is null, sets bit 0 of assignedAttributes, calls onMutation, assigns shareOptionItem, calls onMutation again and assigns shareItemClickListener. That duplicates what the model should own. The model now exposes shareOptionItem(value) and shareItemClickListener(value). The first does the null check, marks bit 0, calls onMutation and assigns. The second calls onMutation and assigns. So the controller can simply call them, keeping the existing spanSizeOverride and addTo calls.

Behaviour should stay the same. A null element still throws the same message. As the existing comment notes, that aborts the build after earlier models were already added, and I am not changing that here. The model is also moving to GeneratedModel with handlePreBind and handlePostBind, so I still need to check any other callers that set these fields directly. A test should pin down three things: a null item throws "shareOptionItem cannot be null", a valid item sets bit 0, and clicks route to handleOptionClick.